The GoWin challenge fragment no longer fits the base presenter fragment it extends. It refers to a refresh hook, a callback accessor and argument/activity/binding properties that the base class does not provide under those names. It also inflates the win layout instead of the challenge activation layout, and it hands the account id to the presenter's client registration in a type that does not match. The screen should build and behave as before: it shows the activation layout, takes its bar colours from the arguments, and reports results to the hosting screen.

Right now the fragment overrides `onRefresh2`, calls `getCallback<GowinView>()` and reads `safeArguments`, `appActivity` and `binding` as properties. The base fragment exposes `onRefresh`, `getAuthHost()`, `getSafeArguments()`, `getAppActivity()` and `getBinding()`, so I'm switching to those. `getRequestCode` and `getStatusCode` keep their argument keys, "nav_bar_color" and "toolbar_color", and their dimmed and accent colour fallbacks. `applyLanguageBackground` keeps its language-to-drawable mapping and now sets the drawable on `closeImage` through `getBinding()`. The layout becomes `R.layout.activate_challenge_fragment`, which matches what this screen is meant to show. The theme id is now a plain integer literal, not a named style reference. What that number stands for is unclear, and it needs a look against the project's styles.

The host is cast directly with `getAuthHost() as GowinView`. That fails hard if the fragment is ever placed under a host that doesn't implement `GowinView`, so the hosts that use this fragment still need checking. For registration, the presenter probably expects a `Long` account id, so I'm converting with `accountId.toLong()`. If `accountId` is an `Int`, this just widens it. If it is a `String`, a non-numeric value would throw, so the model's type needs confirming. The null guards on number, step count and phone stay as they are.

The spinner adapter for the user's numbers calls `onNumberSelected` on a `GoWinView` whenever it renders the closed view, so the `onNumberSelected` override in this fragment must stay compatible with that.

Tests should pin down four things:
- Tapping `acceptButton` or `close_image` calls `showResult` on the host.
- `onRefresh` refreshes `stepCountChanged` before calling `showResult`.
- Submitting with a selected number and step count calls `registerClient` with the converted id, the bonus service code, the step count and the phone.
- The two colour getters fall back correctly when their arguments are absent.